The image-fitting code in ChatRoomImgViewActivity casts values that are already integers, which draws redundant-cast warnings and makes the percentage arithmetic harder to read. The wanted outcome is the same fit-to-screen sizing with the needless casts gone, as part of a wider cleanup of unneeded casts.

The percentage comparison divides fileImgWidth times 100 by Const.device_width, and the same for height, then wraps each result in an (int) cast. The lines that set params.width and params.height already do plain int arithmetic on the same fields, so fileImgWidth, fileImgHeight and the Const device sizes are probably ints. If so, the expression is already int division, and the cast does nothing except trigger a lint warning. Dropping it changes no values. Truncation, the possible overflow of the times-100 product for very large images, and the division by device width or height all behave exactly as before. I still need to confirm the field types before I rely on that.

The same cleanup applies elsewhere. In ProtocolBean, the cast on vParameter.elementAt goes away, which only compiles if that Vector is typed with ParameterBean. A test should pin the fitted sizes for the commented example: 800x400 on a 400x800 screen gives width 400 and height 200. A portrait case should also be checked, to show the outcome is unchanged.